Several helper methods in the expression utilities follow the same pattern. They compute a value, store it in a local variable used nowhere else, and return that variable on the next line. This shows up in the string converters, the parse helpers and the output-form formatters. The extra locals add noise, trigger "redundant local variable" warnings in static analysis, and make the methods look as if something more happens before the return. I want these methods to return their computed value directly, with no change to behaviour, signatures or exception handling. The same cleanup applies to matching spots elsewhere in the codebase.

In this class, several methods assign a result to a local and immediately return it. Examples are the StringWriter conversion, parseOrDefault, parseExpression, parseWithStyle and parseWithFlag, and the two formatting methods that strip whitespace from the OutputFormFactory output. None of these locals is reused, logged or checked. They exist only to carry the value one line, so inlining them into the return statement is a pure refactor. Similar patterns exist in the engine's preprocessing return, in AstTokenConverter's appendIntSurd, normalize and parseInternal, and in ComputeScreen's resetAll. I'm cleaning those up together so the warning category goes away project-wide rather than being fixed piecemeal.

The things I need to keep intact are evaluation order and control flow. In parseOrDefault, the call must stay inside the try block so that any exception still reaches Logger.logException and the method still falls back to defaultValue. Returning directly from inside the try preserves that. In the two formatters, the stripped string is returned only when resultWriter.convert reports success, and the "ResultIsTooLong" branch stays as it is. The preceding statements also stay where they are: symbolicPrinter.convert runs before toString, and setIgnoreNewLine(true) is applied before conversion. The TermList and String return types don't change, and neither does any method signature, so callers need no changes. The preprocessing steps in the engine still run before replaceAnswers. I could leave the locals for easier debugging, but a breakpoint on the return expression serves the same purpose, and consistency with the analyzer settings is worth more here.

Because behaviour is meant to be identical, the existing tests around parsing and formatting should pass unchanged. If coverage is thin, two tests are worth pinning down. One checks that parseOrDefault returns the default on malformed input. The other checks that the formatters still return "ResultIsTooLong" when conversion fails and return stripped output otherwise.